The audio list adapter still uses names left over from video code. Its row list, the title field in its row holder, and its constructor argument are all named as if they held videos. The fragment's static handle to the adapter has the same problem. Anyone reading the delete and refresh paths has to translate "video" to "audio" in their head, and it is easy to wrongly assume video data is involved. I want every name in this adapter, and the fragment handle it relies on, to say audio. Behaviour must stay exactly the same.

Today the adapter stores its rows in a static list called videoList. It fills this list in the constructor by copying out of a parameter named video_list_data. The row holder's title TextView is named videoName. getCount, getItem, getView, the click and long-click handlers, DeleteIntent and the static Refersh_layout all read or change videoList. After a delete or a refresh, the code calls notifyDataSetChanged through FragementAudio.videoListAdapter. Everything in the class works with CreateAudioData, getAudioName and audiopath, so the "video" wording is simply wrong. It is a naming problem only.

The plan is a pure rename. videoList becomes audioList, and the holder field videoName becomes audioName. The constructor parameter becomes audio_list_data, and the comment that explains the copy semantics is updated to refer to it. The comment still says that later changes to the caller's list do not show up, and that only DeleteIntent and Refersh_layout change the rows. Both remain true, because the constructor still builds a fresh ArrayList and calls addAll. I considered adding a small accessor or wrapper around the static list, but that would change structure in what should be a readability-only edit. I'm keeping the static field and static Refersh_layout as they are.

The field name in FragementAudio has to change together with this class. DeleteIntent and Refersh_layout reach FragementAudio.videoListAdapter directly, so renaming only one side breaks the build. I'll rename that fragment field to audioListAdapter in the same change. Other parts of the project may also reference FragementAudio.videoListAdapter or call into this adapter's static members. Those callers still need a search, because any missed reference becomes a compile error rather than a silent failure. While I'm in the fragment, its query loop has similar leftovers worth clearing: artistName is really a folder path, and Size/f_size actually hold a duration. The video fragment also calls its folder string artistName. SelectAudioAdapter has its own videoList and videoName and deserves the same treatment. Its class comment names the list, so that comment must be updated too.

One thing I'm deliberately leaving alone is the layout id R.id.tv_videoName in row_audio. It lives in a resource shared by both audio adapters. Renaming it means editing the layout XML and every findViewById that uses it, which is a separate change. The holder field can read audioName while still binding to that id.

There are few edge cases, because the logic is untouched. The list is static, so every AudioAdapter instance shares it. A new adapter replaces the contents for all instances, and the rename changes nothing about that. In the delete dialog, the row is still removed by position even if the MediaStore delete throws. Refersh_layout still replaces the entry at the given position with a new CreateAudioData built from the arguments. Click handling still passes the row's uri string and audiopath to MyListActivity.callAudio.

For verification, a compiling build is the main signal that no reference was missed. A test should then pin down the unchanged behaviour. getCount should equal the size of the list given to the constructor. Changing that original list afterwards should not change the count. Each row's title, "Time : " and "Size : " text should come from the matching entry. A long-press delete should drop exactly one row and notify the fragment's adapter. Refersh_layout should swap the entry at the given position.